The favourite-cities tests carry their own copy of a poll-until-true helper that spins the main looper with a 20-second timeout, duplicating one the map-screen tests already have. Two copies can drift apart in timeout or looper behaviour. The tests should rely on a single shared helper so waiting behaves the same everywhere.

FavouriteCitiesTest has a static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it advances the Robolectric main looper by 50 ms and sleeps 50 ms. It fails with "timed out" after 20000 ms of wall-clock time. MapScreensTest probably has an equivalent static waitFor, so this copy is redundant. I will drop the local one and statically import MapScreensTest.waitFor, keeping every call site unchanged. I would rather reuse the existing helper than move both into a new utility class, which would touch more files for the same result.

Before relying on it, I still need to confirm that MapScreensTest.waitFor is static, visible from this package and accepts a BooleanSupplier, and that its timeout and looper handling are close enough for these tests. Once the local helper is gone, the imports of fail, Duration and BooleanSupplier are unused and should go too. The idle() helper stays as it is. Running the existing favourite-cities tests is enough to check that the waits still settle.